The product 360 coordinator leans on short helper types and calls with unclear names for its null checks, string comparisons, callbacks and list filtering. That makes the code hard to read and review, and it ties the class to aliases that nothing else explains. I want the class written against the standard Kotlin runtime types, such as Function0, Function1, Unit and Intrinsics, with no change in behaviour. Its constructor should also be injectable, so the dependency graph can build it the same way as the neighbouring presenters, which are getting the same treatment.

Today every guard in Product360Coordinator goes through helpers with unclear names. Constructor and callback arguments are checked with R9.m_2.g. Strings such as "Interior", "Exterior" and "video" are compared with R9.m_2.b. The String.format results are checked with R9.m_2.f. The launch callbacks extend R9.n, implement Q9.a_2 and return F9.z_2.a. The capture-mode callback in start and start$default is typed Q9.l_2. The exterior filter calls G9.m_2.x and G9.m_2.D. From their use these look like parameter null checks, null-safe equality, expression null checks, a zero-arity lambda, Unit, a one-argument function, and the collection removeAll and contains. The names say none of that, so a reader has to guess.

The fix is to name the real runtime types directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Lambda with Function0, Unit.INSTANCE, Function1, and CollectionsKt.removeAll and contains. I could add local wrapper methods with clearer names, but that would just be another layer of aliases. The sibling presenters (VideoProductPresenter, ProductDetailsPresenter, Product360Presenter) are moving to the same kotlin.jvm types, so the package ends up consistent. I'm also putting @Inject on the constructor, as those presenters do, so the graph can supply Product360Manager, ActivityNavigator, ActivityWrapper, CameraWifiConnection, CameraOpenHelper and AnalyticsTracker without a hand-written factory.

Behaviour has to stay identical, so the mappings need care. areEqual is null-safe. A null cameraType in the product routing must still give isVideo false and open AR 360, and a null mediaType must still miss "video". checkNotNullParameter keeps the parameter names as messages, such as "dialogHelper" and "loadedProducts". The nested launch classes call super(0), and that arity has to match Function0. invoke still calls launch and returns Unit.INSTANCE. The comment says empty type entries are dropped before matching, so removeAll must remove where NonEmptyStringFilter.instance returns true. I still need to check that the filter's type fits the removeAll overload and that its predicate really targets empty entries. The list goes through `(Iterable)` before contains, which keeps the Iterable overload.

start$default keeps its mask handling. The comment says a mask of 24 resets submitOriginalMediaSet and cameraType but keeps the callback, and 56 resets all three. Only the declared type of captureModeCallback changes. In start, an "Exterior" type with "video" and no rotation sensor still invokes the callback with CaptureMode.VIDEO_CAMERA, and a null callback still does nothing.

Other code has to follow. Any caller that passes a Q9.l_2 into start or start$default now has to pass a Function1, and those call sites probably need a look. The DI module may currently provide this coordinator by hand. If so, that binding probably conflicts with or duplicates the injectable constructor and needs reconciling. javax.inject also has to be on this module's classpath.

Tests should pin down the following. Constructing the coordinator with any null dependency throws, naming that parameter. start with "Exterior" and "video" on a device without a rotation sensor calls the callback once with VIDEO_CAMERA. Product routing with a null or non-"video" cameraType chooses AR 360. The backdrop and product logs produce "Selected interior branding - %s" and "Selected exterior product - %s" text with the id filled in, under "ProductEvents". Exterior products whose type list contains only empty entries plus the media type still match, and products without the media type do not. Finally, the graph can build Product360Coordinator through its constructor.